On the statistics screen, tapping 空置 in the 分散式 panel switches to the house tab but shows every room, so the tap means nothing extra. The house tab should open filtered to 待出租, so vacant rooms are listed directly. 房屋状态 should still open the tab as it is.

Today the test for S3 only checks that tapping empty_ll inside house_status_fensan moves the ViewPager to page 1. It does not check that the house tab arrives filtered. The wanted behaviour is that 空置 lands on the house list with its rent-status filter set to 待出租. I pin that down through the labels in the fss_layout filter bar: filter_three_tv should read 待出租. The app side probably needs the statistics figure to pass the chosen status to the house tab, and the tab to set its filter state and label before or while it refreshes. Those parts still need a look.

I also check that filter_two_tv still reads 发布状态. That confirms the publish filter keeps its default label while the rent-status filter changes. The second path, from statistics through 房屋状态, stays in the test and still only asserts page 1. That matches the task: it opens the tab as it is, with no filter applied. A later test could check that this path leaves no leftover 待出租 state.